Registration is only covered by a test for the email path, and that test stops once the next screen is requested. It never checks that the user actually ends up logged in. The phone flows are untested: China with its +86 prefix and resend countdown, and Korea with its extra terms screen. So are the form's own checks: a short password, mismatched passwords, the unticked agreement and an already-registered address. Regressions in any of these would reach users unnoticed. I want tests that walk each of these paths the way a user would and confirm where they end and what is saved.

The existing email registration test types an address, ticks the agreement, waits for the fake server to mail a code, enters it and confirms. It then only asserts that `SelectConnectModelActivity_` was requested. Nothing checks that the session is stored. I want that test to launch the screen it was sent to, through `launch(started(...))`, and then read the shared preferences. `isLogin` should be true and `email` should hold the address. That is the state the rest of the app probably relies on after sign-up.

For phone registration in China I set the region to CN. I check that the region label reads "+86", then tap send. The countdown on `btn_send_code` is worth pinning down. After 1500 ms of clock the button is disabled and reads "58" followed by the `second` string. After a further 60000 ms it is enabled again and shows `SendCode`. Both bounds matter, because a button that never re-enables strands the user. Then I complete code, password, repeat and both checkboxes, `policy_confirm` and `cb_privacy`. Registering should land on the connect-model screen with `isLogin` set and `phone` saved as the number.

Korea differs. After registering, the user goes to `KoreanUserLicenseAgreementActivity_` instead of straight in, so in that test I don't tick the policy boxes on the form. On the terms screen, unchecking `serviceTerm2CheckBox` must disable `btnContinue`, and rechecking it must let continue through to the connect-model screen with login recorded. I launch the terms activity rather than just asserting it was started, because the rule being tested lives there.

The form-check test covers the failure paths in one pass against an account already seeded for bob@example.com in the US region. I move focus the way a user tabs between fields, because the tips probably appear on focus change. With "abc12" the password tip becomes visible and the register button stays disabled. Then with passwords that differ, the repeat tip shows `PasswordNotMatch` and the button is still disabled. Once the passwords match, tapping register without `policy_confirm` should raise the `YouMustAgreeToErgomotion` toast. After ticking it, the server rejects the existing address. The email tip must then show `Code1003` and the button must go disabled again. That last step is asynchronous, so I wait on `emailTip::isShown` and don't assume a fixed delay.

Driving these screens from the moment they are created is fragile. Some setup on these screens probably happens just after creation, so an immediate tap or focus change could race it. Rather than sprinkle waits into each test, I change `open` in the base class so it launches and then lets 500 ms pass. The comment says this mirrors the moment before a user's first tap. I put the wait in a separate `shown` helper so any activity reached another way can get the same treatment. `open` keeps its signature, so existing callers only gain the pause.

Other helpers these tests lean on, such as `region`, `account`, `type`, `tap`, `run`, `waitFor`, `sp` and the fake server's `lastCode` keyed by phone number, still need a look. I need to confirm they exist with these shapes and that the server issues codes for phone numbers as well as emails.